The avatar flow in the user center screens uses an in-house image cropping helper and a home-grown circular image view. We want to move onto the standard third-party crop library and circle image view so the pick, crop and upload-result path relies on maintained components.

Right now AvatarUpdateHandler takes the cropped image location from ImageCropper.getCroppedUri(intent). On success it clears avatarView and sets it again, dismisses the progress dialog, sends the upload-photo broadcast and shows a toast. On failure it calls progressDialog.dismissAfter(1000). The activities pick and crop through ImageCropper and use a local CircleImageView. Because I'm retiring the in-house cropper, every caller has to change together. In the handler, the result URI will come from Crop.getOutput(intent). The failure path will call dismissDelayed(1000) to match how the other handler dismisses after a delay. UploadResultHandler is moving to the same field names, avatarView and progressDialog.

I'm keeping the clear-then-set step on avatarView. Without it the ImageView won't reload when the URI stays the same. I also still need to check that Crop writes the result in a form Crop.getOutput can read from the intent these handlers receive. A test should check that the view ends up showing that output URI after a successful upload, and that a failed upload shows the failure toast and dismisses the dialog after the 1000 ms delay.